The test harness duplicates host work that the start example's host already does. That covers calling entry points, setting up the headless GL context and building the gzipped wheel payloads. The tests should run through that shared host, so that test setup and the example cannot drift apart.

Right now OrbitalWheelTest's wheel helper builds its own payload. It encodes the JSON as UTF-8, gzips it into a byte stream, and passes the raw length and compressed bytes to a new OrbitalPayloads.Wheel. TestHost also does its own loader work: it reads fabric.mod.json for the client entry points, makes the headless GL context, and registers levitite with a hand-written model. The example host probably does the same things. Keeping two copies means a change to the wire format or to startup has to be made twice, and the tests could pass against a copy that no longer matches.

My plan is to have TestHost.start defer to ExampleHost.start, and to let the wheel helper pass ExampleHost.wheel(id, sequence, json) to TestHost.receive. The gzip and charset imports go away. The levitite block becomes a TestHost.levitite() state for LevititeClientTest. The assertions about drawn output stay unchanged, so they will show whether the shared payload still decodes to the same wheel.